The progress dialogs in Restablecer give their "Cancelar" button its slot by reading BUTTON_POSITIVE through the progressDialog instance, which compiles but reads as instance state and draws lint warnings. The constant should be referenced where it is declared, with the same button behaviour, in line with cleanups elsewhere in the app.

Both AsyncTasks in Restablecer build a ProgressDialog and attach a "Cancelar" button by calling setButton with progressDialog.BUTTON_POSITIVE. That is a static constant reached through an instance reference. Java resolves it at compile time, so behaviour is fine, but it reads as if the value depended on the dialog object and static-analysis tools flag it. The constant is declared on DialogInterface, so I qualify it as DialogInterface.BUTTON_POSITIVE. That class is already imported, since the listener type is DialogInterface.OnClickListener. I could write ProgressDialog.BUTTON_POSITIVE instead, but naming the declaring interface is the clearest choice.

The value is identical, so the button position and its onClick handlers, such as Consultar_Datos.this.cancel(false), stay unchanged. Ver_Certificados has four matching calls and gets the same edit. Other files get similar literal-to-constant cleanups, for example keyCode 4 becoming KeyEvent.KEYCODE_BACK. A manual check that the cancel button still appears and cancels each task is probably enough.